The order panel's tool tests do not cover rearranging the dish grid. A waiter can long-press a dish, drag it to a new place and release, and then is asked whether to save the new order. Nothing checks that confirming saves that order, that the grid switches to the manual "默认排序" sort, or that neighbouring dishes end up with consecutive zorder values. A regression here would quietly lose a store's custom dish layout, so it needs a test.

OrderToolsTest already runs one long scenario on the order panel: searching the dish grid, line and order notes, an advance payment, a typed kitchen slip and returning ticked lines. Its last check is the total label reading "￥56 (已预付:50元)". Saving the grid's order after a drag is the tool still missing, so I am adding it as step B24 at the end of that same scenario. That way it reuses the open order and the existing `dishes` GridView instead of needing new setup.

Under Robolectric I cannot really drag, so I drive the gesture in two steps. I call the grid's OnItemLongClickListener on position 1, using a view from the adapter. Then I send an ACTION_UP MotionEvent to the grid's onTouchEvent, which should be the release that ends the drag. I am assuming the release brings up a prompt with "保存" and then a confirmation with "是". AppRun.click handles both, as it does elsewhere in the test. How the app actually maps a long press and touch-up to that dialog still needs a look. A release at (0,0) may drop the dish somewhere unexpected, so I will not assert which dish moved.

What the test should pin down is the result, not the movement. First, Preference "dishes_orderby" becomes "默认排序", meaning the grid is now in manual order. Second, after the save, the first two JSONObject items in the adapter have zorder values that differ by exactly one. That shows the saved order is sequential and the adapter reflects it. The test needs the MotionEvent and JSONObject imports, and the class comment should mention the new step.